The camera-launching method copies `reactApplicationContext` into a local called `reactContext`. That local reuses the constructor parameter's name and adds nothing. Readers can wrongly assume the constructor argument is being used. The method should use the module's application context directly, with no behaviour change.

Today, after the current-activity check, the method copies `reactApplicationContext` into a local `val reactContext`. That local appears to have one purpose: being the context argument to `FileProvider.getUriForFile`, along with the `.provider` authority built from `currentActivity.packageName` and `photoFile`. The class takes a constructor parameter with the same name, `reactContext`. It is not declared as a property, so it is probably not reachable inside the method at all. Even so, the matching name suggests otherwise and costs a reader a moment to work out which object is meant.

I will drop the alias and pass `reactApplicationContext` straight to `getUriForFile`. Making the constructor parameter a property would widen the class surface for no benefit. The getter returns the same application context the local held, so the URI, the authority and the `MediaStore.EXTRA_OUTPUT` extra stay the same. I should confirm nothing else in the method still reads the local. Existing camera tests, if any, should still see a content URI under the provider authority.